The click dispatcher for course, slider and purchase views no longer lines up with the rest of the app. It imports the category adapter, the course category fragment and the course action listener from their old packages. It also uses in-house JSON and logging helpers that the other screens are dropping in favour of the app's standard libraries. The dispatcher should build against the current class locations and serialize and log the same way its neighbours do. Stored upsell selections must stay readable by the later payment steps, and each click must behave as it does today.

Today the dispatcher is one View.OnClickListener that switches on a case number and casts its outer and param objects to whatever the view needs. It brings in CategoryAdapter from adapter, CourseCategoryFragment from fragment and CourseActionListener from listener. Those classes now live in app.adapter and app.course.ui, so the file has to point at them there. In three purchase cases it writes activity.upSellPrices into sharedPreferences under "COURSE_UPSELL_ITEMS" using new JsonHelper().toJson(...). In a few other cases it logs through Logger.debug. That covers the record click, slider flag 11, the CourseOptionsAdapter case 8 and the LiveClassAdapter case 13.

The neighbouring files are moving the same way. FolderNewCourseDetailActivity already writes SELECTED_DISCOUNT_MODEL and COURSE_SELECTED_PRICE_PLAN_MODEL with Gson, and it logs through Timber. The sibling click handler logs through timber.log.Timber.d. So the sensible move here is to use Gson for the three upsell writes and Timber.d for the four log lines. I don't want to keep a thin local wrapper around them. A wrapper would leave this file as the one place still holding the old helper, for no gain. I will only change the import lines and the call sites. The branching, the parseInt calls on course ids and type flags, the dismissal of upSellBottomSheet and the Intent extras all stay exactly as they are.

The main edge case is the JSON format. Whatever step later reads COURSE_UPSELL_ITEMS has to parse what Gson produces now. If that reader already uses Gson, the round trip is consistent. If it still uses the old helper, or expects a different field naming, the payment step could silently see an empty or broken upsell list. That reader still needs a look before I'm comfortable. The apply() calls stay asynchronous, as the existing comment says, so the timing relative to opening the payment sheet does not change.

On logging, Timber.d takes a message plus optional format args. Every call here passes one already-built string and no args, so as I understand Timber, a stray '%' in a model's toString should not be run through formatting. The messages themselves, "Hi : ", "moveToSpecialClass" and the model toString output, stay the same. One behavioural difference is likely: Timber prints nothing unless a tree is planted. Whether the application plants one in debug builds probably needs checking, or these lines vanish from logcat.

Other imports in this file still point at old packages: adapter.AudioAdapter, adapter.CourseActionAdapter, fragment.CategoryHostFragment, helper.EditTextHelper and others. I'm leaving those alone unless the build says otherwise. Other files that import the moved CategoryAdapter, CourseCategoryFragment or CourseActionListener will need the same package fix. The wider set of changes is doing that elsewhere.

For a test, I would pin down the "COURSE_UPSELL_ITEMS" write. After each of the three purchase clicks with a known upSellPrices list, the stored string should deserialize back into an equal list, using the same code the payment step reads it with. I would also check that case 8 still calls setCurrentCourse and openCourseDetail, that case 13 still builds its intent, and that slider flag 11 still opens no screen. A plain compile of the module is the first gate, since the package moves are what break it today.